The view binding classes, the main screen's among them, look up their child views through `R.id_2` rather than the standard `R.id` resource class. The same lookup pattern appears in the post detail, privacy policy, category details and edit profile bindings too. The bindings should resolve each layout's view ids from the normal generated id class, so that they agree with the ids the layouts declare. That keeps the bindings consistent across the project and lets each screen find its required views the way the rest of the code expects.

In `ActivityMainBinding.bind`, a labelled `missingId` block looks up required views one after another. It assigns each id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception can name the first missing view. The lookups are coordinator_layout, header_view, lyt_bottom, lyt_dialog_exit (wrapped by `CustomDialogExitBinding.bind`), max_banner_container, navigation, viewpager and viewpager_rtl. The `RelativeLayout` cast of `rootView` happens partway through the sequence. Every id is read from `R.id_2`. That name is unclear to me, and it does not match the `R.id` class that view ids normally live in.

The fix is to point each reference at `R.id` and keep the field names unchanged. That leaves the order of lookups, the early breaks, the cast position and the nested binding call exactly as they are, so the reported missing view and the wrapping behaviour don't change. I won't restructure the block or add a fallback between the two classes. Keeping a second id source around would only hide mismatches. The same rename has to go into the sibling bindings: post detail (which uses coordinatorLayout rather than coordinator_layout), privacy policy, category details, edit profile, and probably other binding classes as well. Any other code that still refers to `R.id_2` needs a look too, and so do the nested bindings, which probably carry the same pattern.

A test should inflate the main layout, call `bind`, and check that every field is non-null. It should also check that a layout missing, say, lyt_bottom fails with a message naming that id. Binding a layout that keeps only one of viewpager and viewpager_rtl should also still fail, because both views are required.